ConfirmationDialogFragment's OK and Cancel buttons only run their callbacks and never close the dialog. Every caller has to remember to dismiss it from inside the callback, and a caller that forgets leaves the dialog stuck open. Clicking either button should run its callback and then dismiss the dialog.

Right now btnOkResponse and btnCancelResponse each get a lambda that calls positiveClick or negativeClick and does nothing else. The comment even warns that the callback must dismiss the dialog. MainActivity's overlay-permission dialog follows that rule by calling overlayPermissionDialog?.dismiss() at the start of both callbacks. That kind of boilerplate is easy to forget in other callers. I'll give each button a dedicated click listener that holds a reference to the fragment. It invokes the matching callback first and then dismisses, so callers get that behaviour without doing anything. I'll update the comment so it says the dialog now closes on click, and I'll drop the manual dismiss calls in MainActivity.

There are edge cases to handle. With a null callback, a click should still dismiss. The positive callback in MainActivity starts an activity, and dismissing after it is fine. Any other caller that still dismisses inside its callback will probably now dismiss twice, so those call sites need a look. A test should check that each button runs its callback exactly once and that the dialog closes afterwards, including when no callback is set.